The alarm-profile edit dialog does not build now. The object returned by the injector lookup in onCreate is no longer typed as the alarms injector, so calling inject(this) on it does not resolve. The dialog needs its dependencies injected again so that viewModel is ready before its bindings run.

In onCreate, EditAlarmProfileFragment sets the fullscreen dialog style. It then calls Injectors.get with InjectorArgs carrying this, GlucoseAlarmsInjector::class, a default-id string and null, and calls inject(this) on the result. Probably Injectors.get now returns a general injector type, not one tied to the class passed in, so inject(this) for this fragment no longer type-checks. The smallest fix is to cast the result to GlucoseAlarmsInjector before calling inject. The class argument already names that type, so the cast matches what the lookup is asked for. I could make get generic over the class argument instead. That would touch every caller and the shared injector code, and those other call sites still need a look either way.

The cast fails at runtime only if get can hand back something else. If that ever happens, a ClassCastException will show the mismatch right away, instead of it surfacing later as an uninitialised viewModel. The order stays the same: injection still runs before the view-lifecycle bindings that read viewModel. A test should open the dialog and check that viewModel is injected and the bindings apply state without crashing.